The Play harness, which drives the app from a script of commands, cannot yet act out several things a player or a phone does. Today a script cannot restart the app after it exits or as a new process would. It cannot press, drag and release as separate steps. It cannot preset game state, simulate other players' scores, change the device id, or cut the network. It also cannot see server calls, music or sound effects. As a result, scripts stop at the first exit and leave a lot of behaviour unchecked. The script language needs to cover these so battle flows, leaderboards and offline paths can be played and observed end to end.

Right now the script loop in Play reads a line, echoes it, and runs it. An Exit thrown from a command is rethrown at once. After each command, a non-null exitStatus breaks the loop. So once the app calls System.exit, the script is over, and there is no way to model the launcher starting the process again. I want scripts to continue past an exit when the next line is "restart". The exit check therefore moves to before running a line: if exitStatus is set and the line is not "restart", the loop stops. The Exit catch no longer rethrows, since a restart may follow.

The restart itself has to approximate a fresh process inside one JVM. It prints the pending exit status and clears it. It stops rendering on every screen's GameView and clears the screen list. It then joins any thread whose class is named CleanupThread, so the old process's background work doesn't leak into the new one. After that it resets the statics the app keeps: ShadowDialog, GameData, the achievement data, MusicPlayer, the GameScene tutorial flag, the BitmapCache load step and Global.instance. Finally it calls launchLauncher. I could have torn down and rebuilt the Robolectric application, but that would lose the server and services the script set up. Resetting the statics I know about is narrower and keeps the harness intact. The list of statics probably needs a look whenever the app gains more of them.

For input, "swipe" only does a whole gesture. I'm adding "down", "move" and "up" as single touch events, so a script can take a shot or check state in the middle of a drag. Any of the other state changes can go through a "set" command. It reflects on a static field under com.solbelor.dragon, such as GameData.stage, and parses the value as a boolean, a long or an int from the field type, then prints the new value. Anything else, like a float, would fail the int parse and show up as the loop's printed error. That is acceptable for a script tool.

Environment commands: "others n" submits n scores through GameApi for this game id, each with its own name and imei, as other phones would. "imei" sets the TelephonyManager device id, or clears it with no argument. "network off" points the server base URL property at a closed loopback port, and "network on" points it back at server.getBaseUrl().

Observation is the other half. housekeep prints each new entry in server.calls, tracked by a callsSeen counter, so scripts show what went over the wire. state() now also reports whether MusicPlayer's private player is playing and looping. It lists the sound effects fired since the last state by checking each R.raw resource against the ShadowSoundPool and then clearing it. A small static field helper does the reflection.

There is also a scaling problem. At scale 1, createScaledBitmap hands back the original bitmap, and BitmapUtils then recycles it. That guard belongs in the same change. Tests should pin down that a script continues after exit only through restart, that restarted state matches a cold launch, and that the new commands print server calls, music and sounds as expected. A separate test class then drives battle jobs through the harness.